StringPair.equals() is supposed to treat null strings as empty strings, but it only does that for its own fields, and it does it by overwriting them. A pair with a null field reads back "" after a comparison. A null on the other pair never matches an empty or null field. Equality should be symmetric and free of side effects.

Today equals() assigns "" to first and second whenever they are null, so calling it mutates the receiver. A getter called afterwards returns "" instead of null. The comparison then runs first.equals(other.getFirst()). A null on the other side can never match, so a pair of (null, x) equals ("", x) only when the null pair is the receiver. That breaks symmetry.

I'll keep the normalization local: map null to "" for both this object's fields and the other pair's getters inside the expression, and assign to nothing. I'm not normalizing in the constructor or setters, because callers may rely on reading null back. hashCode probably needs a look too. If it hashes null and "" differently, pairs that are now equal would hash apart, so it should use the same null-as-empty mapping. Tests should cover equals in both directions between null and "" fields, and check that the fields are still null after comparing.